The pay and tag helper classes in the presenter package reach the activity by casting the presenter's `mRootView` to a specific view contract (`AddressDetailView`, `PermissionView`, `ResultView`) before calling `getActivity()`. These casts are noisy and fragile. A helper whose presenter's view is not that contract would fail at runtime, and each helper has to import a contract it does not otherwise need. The helpers should get the activity straight from the presenter's view, with no casts, and behave the same way.

In `AlipayResultListener`, every branch calls `Toast.makeText` with `((AddressDetailView) this.presenter.mRootView).getActivity()`. That covers `onCancel`, `onDealing`, and the error switch on cases 1, 2, 3 and the fallback after it. The cast is the only reason the class imports `AddressDetailView`. The same pattern appears in the Alipay and WeChat param subscribers, `UploadImageSubscriber`, `WXPayResultListener`, `OpenSettingsClickListener` (cast to `PermissionView`), and the three `CommDetail*TagAdapter` classes (cast to `ResultView`). `mRootView` is probably declared with a broad type on the presenter base, so each helper narrows it by hand. If the presenter and the view ever disagree, that cast becomes a latent `ClassCastException`.

My plan is to make `mRootView` carry a type that already exposes `getActivity()`. The likely route is typing the presenter's root view through its generic view parameter, or through a common base view contract. With that in place, each helper can call `presenter.mRootView.getActivity()` directly. The other option is keeping the casts and adding `instanceof` checks, but that only moves the fragility around and keeps the unrelated imports. So I'll drop the casts and the now-unused contract imports in every helper.

The presenter classes that declare `mRootView`, and the view contracts, still need a look to confirm `getActivity()` is reachable on the new type. Otherwise none of these call sites will compile. Behaviour must stay identical: the same toast messages, the same duration 0, and the same branches. The adapters must still inflate their layouts with attachToRoot false. A test should check that each Alipay and WeChat result code still shows its toast on the presenter's activity. It should also confirm the settings intent still uses the app's own package name.